When a labelled mob falls outside the enemy or friendly radius, either because the radius is stepped down or because the mob wanders off, it keeps this mod's name and only has the name hidden. The label should come off completely, as it does when names are toggled off, so the mod leaves no stale custom names on mobs.

Right now each tick builds an AABB around the player for each enabled category. Mobs inside the radius get a TextComponent name and are shown. Mobs in the box but beyond the radius only get m_20340_(false), so their name stays. Mobs outside the box are never visited at all. The toggle-off path calls clearMobNames(mc, player, isEnemy), which is also tied to the player's surroundings, so it probably misses mobs that have moved away. The root cause is that nothing records which entities carry our label. I'll keep that record in two sets, labelledMonsters and labelledMobs, and add each entity to the right set when it is labelled. At the start of each enabled tick pass, clearMobNames(isEnemy) strips every remembered label before the pass labels again. I prefer this to widening the search box, because any box can still miss a mob that has wandered off. I need to check that clearMobNames empties its set after clearing, so removed entities are not held forever.

For tests, the skeleton case wraps the radius to 5. The skeleton then sits outside the box, and back at 15 blocks in its corner, and it must read "name none, shown false" on two ticks in a row, not just be hidden. The cow 18 blocks away must likewise lose its name after the friendly radius wraps, friendly names are toggled off and a tick runs.